The favourites migration handler holds `settings.favourites` in a temporary variable that is used only to reach its inner `favourites` list. The same pattern shows up elsewhere as a local that is assigned and then returned at once. Tidy these so the code reads directly, with no change in behaviour.

In both migration branches of FavouritesMigrationHandlerImpl, the code copies `settings.favourites` into a local `favourites` and then reads `favourites?.favourites`. That local has no other use. The first branch falls back to `emptyList()`. The second keeps the nullable list, so a null list and an empty list both end in false. I am inlining the safe-call chain into `settingsFavourites`. I considered renaming the local instead, but it has no second use to justify keeping it. The nullable path in the second branch has to stay exactly as it is: `?.` must remain, and the `?.isEmpty() == true` check still sees null for a missing list.

The same cleanup applies in DashboardViewModel, where two helpers build a map with `associateWith`, store it in a local, and return it. These can return the expression directly. For the second helper the explicit type on the local is redundant because the function already declares its return type. The exception-throwing cast inside it is unchanged. Existing migration tests for the null, empty and populated cases should pass unchanged. That is what a test should pin down.